Click handlers across the app, including the shop item click that opens "shop://id=..." links, still go through UrlRouter from com.dangdang.core.controller. Every call site should go through UrlDispatcher in that package instead, so navigation uses one consistent entry point and the old router can be retired.

Right now ShopItemClick checks that item.shop_id is not empty, then calls UrlRouter.getInstance().route(context, "shop://id=" + item.shop_id).dispatch(). I want the same behaviour reached through UrlDispatcher.getInstance(). The other call sites use the same chained shape: route(context, url), sometimes with withTrack or putExtras, ending in open, start or navigate. So the plan is to swap the import and the getInstance receiver and leave the chain and the URL strings alone. I am deliberately not wrapping this in a new helper or changing the terminal calls, because that would change more than a rename.

This only compiles if UrlDispatcher exposes the same route builder and all of these terminal methods, including dispatch() as used here. That still needs a check. Fully qualified references, like the one in SearchEditorActionListener2, need the same swap, and a project-wide search should find any UrlRouter uses left behind. A test should pin down that a non-empty shop_id still routes to "shop://id=<id>" and an empty one does not.